The workout list in nearby mode misbehaves in a few ways. When a new location fix arrives after the user has scrolled past the first page, the reload is treated as a further page, so items get appended, duplicated or lost instead of the list starting over. When loading the next page fails, the trailing "loading more" placeholder stays and paging cannot resume cleanly. When hiding a workout fails, the loading dialog never closes and the user is not told why. The list should reset on a new fix, recover from a failed load-more, and report hide failures.

Right now `onMessageEvent(Location)` calls `loadWorkout(false)` in nearby mode without touching `page`. `onRequestComplete` decides how to merge results by checking `this.page == 1`. So if the user has paged forward, a fresh fix gets merged as a next page. That path removes the last entry of `workoutItems`, assuming it is the null load-more placeholder, and appends the new results. After a location reload there is probably no placeholder at the end, so a real workout is dropped and the first page's results are tacked onto the old list. The fix is to set `page = 1` before reloading, so the response takes the clear-and-replace branch.

There is a threading problem in the same method. `onRequestComplete` runs off the UI thread, but it clears, removes from and appends to `workoutItems` directly. It only posts `notifyItemRemoved` and the rest of the UI work through `UIThreadDispatch`. The adapter reads that same list on the main thread, so it can see a list whose size doesn't match what it was last told. The posted `notifyItemRemoved(workoutItems.size())` also reads the size later, after `addAll` may already have run, so the index it reports can be wrong. I want all list mutation and notification inside the one runnable. I'll capture `results` as final and move the page-1 check, the placeholder removal with its notify, the `addAll`, and the `canLoadMore` update into it. Then the remove and its notify happen back to back on the main thread, and the index is the removed position, as the comment describes. The unused `total` and `current` values move along with the rest; I'm not cleaning them up here.

I considered copying the results into a new list and swapping it into the adapter instead. That would change how the adapter holds its data. Keeping the existing list and moving the work onto the main thread is the smaller change.

`onRequestError` currently handles only `WorkoutListRequest`, and only by hiding the loader and showing the error view. After a failed load-more, the null placeholder stays in the list. `page` has probably already been advanced by the load-more trigger, and the adapter's loading flag is probably still set, so scrolling won't ask again. When `page > 1`, I'll remove the placeholder, notify at its index, step `page` back by one, and call `workoutGridAdapter.setLoaded()`. The next scroll then requests the same page. When `page` is 1, there is no placeholder, so nothing should be removed. I still need to check that the load-more path always appends exactly one placeholder before requesting, because otherwise the removal would take a real item.

`HideWorkoutRequest` failures currently fall through with no handling. The loading dialog that the hide action opened probably stays up indefinitely. I'll add a branch that calls `closeLoading()` on the hosting `BaseActivity` and shows `messageError` through `Utils.showWarningMess`, both on the UI thread. The cast assumes the fragment lives in a `BaseActivity`, which is worth confirming against how the hide action opens its dialog.

Tests should pin both paths. For paging: seed more than ten nearby workouts and scroll until more than ten show, including the later ones and no "null" row. Then post a location event and check that the list returns to exactly ten items matching the first page's names in order. For hide: delete a workout on the server before hiding it from the list. Then check that an alert dialog appears and that the loading fragment is no longer in the fragment manager.